Saving the server settings form is fragile. If the delay field is empty or not a number, pressing Save fails outright instead of keeping the previous delay. If writing the settings fails partway, the record store can stay open, and the "saved" message still appears. The message should appear only when the settings were really written, and the store should always be closed.

Right now `commandAction` calls `Long.parseLong` on the delay field with no guard. An empty or non-numeric entry throws `NumberFormatException` before anything is written, and the save is lost. Inside the write block, `recordStore.closeRecordStore()` runs only on the success path. Any exception from opening, adding or setting the record skips the close. After the catch, the code switches to `GameCanvas2` and calls `GameScreen.showText` whether or not the write worked. The catch block can also `return` early under some condition, which is another path that skips the close.

I will wrap the parse so that a bad value leaves `TipRotator.delayMs` unchanged. I will move the close into a `finally` block, so it also covers the early `return`. I will move `showText` to just after the record is written, so it runs only on success and now before the display switch.

`recordStore` appears to be a shared field, so I will set it to null before the try. Otherwise a failed open would make the `finally` block close a stale handle from an earlier save. The close inside `finally` swallows its own exception.

The sibling settings forms get the same treatment. Tests should check four things:
- An empty delay keeps the old value.
- A failure in opening or writing the store shows no message.
- The store is closed after a failed `setRecord`.
- A normal save still writes the record and shows the message.